View models still depend on the old analytics manager classes from the legacy analytics package. The project is moving to the newer analytics tracker, so the achievements screen's view model should take its Firebase-side analytics dependency from the new tracker, consistent with the other screens being migrated.

AchievementsVM currently imports analytics.FirebaseAnalyticsManager and receives it through its Hilt constructor as firebaseAnalyticsManager. Other view models, such as FinishOnboardingVM and ExerciseViewModel, are switching that same dependency to app.analytics2.AnalyticsTracker. If this one stays on the old type, the legacy class can't be retired, and the screens end up logging through two different paths. I swap the import and the constructor type. I keep the property name firebaseAnalyticsManager so that call sites inside the class only need to adapt to the new type's API, not a rename. The mixpanelAnalyticsManager parameter stays typed as IMixpanelAnalytics.

What still needs a look: any use of firebaseAnalyticsManager.firebaseAnalytics in this class. ExerciseViewModel shows the new type exposes analytics instead, so those calls probably need the same change. I also need to confirm Hilt provides AnalyticsTracker. A test should build the view model with a fake or mocked AnalyticsTracker and check that achievement events still reach it with the same names and keys.